The map screen that shows a received city reads the intent extras into throwaway locals (h1, h2, h3) and then copies them into the fields. It also calls getMaxZoomLevel and never uses the result. This is dead clutter. It should go, so the screen reads plainly and matches the other map screens being tidied the same way. Behaviour must not change.

Right now onCreate pulls key_city, key_lat and key_longi from getExtras() into h1, h2 and h3. Only afterwards does it copy them into city1, lati1 and longi1, which are the fields the title and the map actually use. The names h1–h3 are unclear and add nothing. I'll assign the extras straight to the fields. The getExtras() calls stay as they are, so a missing extras bundle still fails the same way, and a missing double still reads as 0.0. Those comments stay accurate.

In onMapReady, the value stored in f from mMap.getMaxZoomLevel() is never read. Calling the getter changes nothing on the map, so I can drop it. I'm leaving the camera sequence alone: the plain move, then newLatLngZoom at zoom 5. I'm also not collapsing the double move here, because this is purely a cleanup. The other map activities get the same treatment, with the sydney variables renamed and their max-zoom calls dropped. A test only needs to pin that the title shows key_city and that the marker and camera land at key_lat/key_longi with zoom 5.